Several methods assign a value to a local variable only to return it on the very next line. In SaveAnonymityFunction, a Flowable is stored in `isAnonymous` purely to be returned. This clutter hurts readability and triggers IDE inspections. Such methods should return the expression directly, with no change in behaviour.

In SaveAnonymityFunction's apply method, the code builds a patch carrying the local id and the anonymity flag. It saves the patch through `setRunAnonymityConsumer.runProvider.runRepository.save(patch)`, subscribes on the Android main thread, and stores the result in a local `Flowable<Boolean>` called `isAnonymous`. The next line returns that local and nothing else reads it. Returning the chained expression directly is equivalent. The declared return type is `Publisher<Boolean>`, which accepts the Flowable with no explicit typing, so the `io.reactivex.Flowable` import becomes unused and should go too.

The same pattern of a temporary returned immediately, or an if/else that only sets a boolean, turns up in StringUtilities, the binding adapter and the run view models. I am cleaning those in the same pass for consistency. `subscribeOn(AndroidSchedulers.mainThread())` stays in place and so does the call order, so no new test is needed. Existing tests, if any, should still show `save` invoked once per event with the same patch fields.